The install handlers for non-plugin entries in MbafInstallHandler and DeviceKitInstallHandler build their error statuses with a bare severity literal, 4, in every call to error(...). A reader has to know that 4 means error in IStatus to follow these paths, and the literal hides intent. The goal is for every such error status in these handlers to name its severity, with no change to the severity value or to the messages users see.

Right now each failure path in MbafInstallHandler's install step calls error(4, "update", message) and throws the result. The paths are: a count of non-plugin entries greater than one, a count of content references other than one, a reference that is not local, an IOException from asFile(), and an IOException while writing the payload install file. DeviceKitInstallHandler has the same pattern with its own titles and messages. It also has one place, after a null zipFileName, that calls error(4, ...) without throwing and then returns. The 4 is IStatus.ERROR's value, so swapping in the named constant keeps the runtime behaviour the same.

I'll replace the literal with IStatus.ERROR in every error(...) call in both handlers, including the non-throwing one, so the two classes stay consistent. I'm not adding a local constant or a helper such as errorStatus(...). IStatus already exists for this, and using it directly reads best. I still need to check that each file imports org.eclipse.core.runtime.IStatus and add the import where it's missing. BaseInstallHandler's error signature stays as it is. There is no behaviour to test beyond confirming that the thrown CoreException's status still reports IStatus.ERROR severity with the same plugin title and message text. A quick check that both classes compile is the main safeguard.